ArrayDrawable, the layered drawable that draws its children in index order, still speaks its own private contracts for transform callbacks, per-layer wrappers and parent registration. The neighbouring drawables, ForwardingDrawable among them, now use the drawee library's standard drawable interfaces. Because of this mismatch, an ArrayDrawable cannot act as the transform callback of a child ForwardingDrawable. Its per-slot wrappers also cannot be handed to code that expects the library's parent type. ArrayDrawable should implement the same standard contracts and method names as the other drawables, so layered and forwarding drawables compose without adapters.

ArrayDrawable currently implements Drawable.Callback, an unqualified TransformCallback and a DrawableCallbackHolder interface. It keeps a lazily filled ForwardingHolder array, one entry per slot. getDrawableWrapper checks that the index is within bounds and creates the wrapper on first use. The wrapper captures the slot index rather than the drawable, so later setDrawable calls on that slot show through it. setParent stores the transform callback. getTransformedBounds asks that callback when it exists and otherwise uses the drawable's own bounds. The type references are unqualified: TransformCallback, DrawableProperties, Preconditions and probably DrawableUtils. They appear to resolve to local types with their own method names. ForwardingDrawable, by contrast, now implements com.facebook.drawee.drawable's TransformCallback, TransformAwareDrawable and DrawableParent. It exposes getRootBounds, getTransform, setDrawable and setTransformCallback. The two classes therefore cannot plug into each other.

I'll move ArrayDrawable onto the library types and keep its behaviour unchanged. It will import Preconditions, DrawableParent, DrawableProperties, DrawableUtils, TransformAwareDrawable and TransformCallback. DrawableCallbackHolder becomes TransformAwareDrawable, so setParent becomes setTransformCallback. getTransformedBounds becomes getRootBounds and delegates the same way, with the same fallback to getBounds. The cache array, getDrawableWrapper and createDrawableWrapper switch from ForwardingHolder to DrawableParent. I could instead keep the private interfaces and add thin adapters, but that leaves two parallel contracts describing the same thing. It also means every wrapper crossing the boundary gets wrapped again. Renaming in place is simpler and matches what ForwardingDrawable already does.

The anonymous wrapper must satisfy DrawableParent exactly, so its getDrawable and setDrawable signatures need a look. ArrayDrawable's own getTransform override also has to match the library TransformCallback. The lazy creation, the index preconditions and the null-parent fallback should stay exactly as they are. Callers of setParent, getTransformedBounds and getDrawableWrapper elsewhere in the project need updating. ForwardingHolder and DrawableCallbackHolder probably become unused, and I'll check whether anything else still depends on them.

Tests should pin down the following:
- A wrapper from getDrawableWrapper reflects a later setDrawable on the same slot.
- Out-of-range indices still fail the precondition.
- getRootBounds returns the drawable's bounds with no transform callback, and the callback's answer once setTransformCallback has been called.
- A ForwardingDrawable layer whose transform callback is the ArrayDrawable resolves its root bounds through the ArrayDrawable to the outer parent.